The media cache setup in `initMediaCache` calls the cache library through methods and classes with unclear one-letter names. Nobody can tell which settings it applies without digging into the library. The call site should read clearly and keep the same behaviour, since the library's API is being given descriptive names.

Right now `initMediaCache` does four things:
- It calls `com.media.cache.l.d.l(url)` and throws the result away.
- It picks the primary or secondary path depending on whether `pathType` is 1, and creates that directory if it is missing.
- It builds a config through `com.media.cache.f.f_2` with the chain `d(cacheDir).l(false).k(30000, 30000, 60000).f(3).i(true).b()`.
- It passes that config to `com.media.cache.f.l().m(...)`.

What each letter means is unclear at this call site. The cache library's classes are being renamed elsewhere, so this code has to follow or it probably stops compiling.

I'll switch each call to the descriptive counterpart in the same order with the same arguments. Those are `ProxyCacheUtils.getProxyUrl`, the `VideoProxyCacheManager.Builder` setters for cache root, redirect, timeouts, concurrent count and certificate-error handling, then `build()`, `getInstance()` and `initProxyConfig`. A wrapper helper would only add indirection for a single caller.

The proxy-URL result stays discarded, as it is now; I'm not changing semantics here. The directory logic is untouched. A test should check three things: both `pathType` branches create the right directory, the manager ends up initialised with the 30000/30000/60000 timeouts and a concurrency of 3, and no other caller still uses the old names.